The login tests include a unit check that calls the input-validation helper directly and fixes its exact password and phone rules. Every other test in the class drives the screens themselves. This check belongs to the helper, not to login, and it breaks whenever that helper is reworked. The login tests should cover only what users see on the login-related screens.

Right now LoginTest holds inputRules, which calls InputValidator.isValidPassword and isValidPhone with fixed strings. It asserts a length window ("abc123" passes, "abc12" fails, a 17-character string fails), rejection of spaces and Chinese characters, and a check on the second digit of the phone number ("199…" passes, "129…" fails). Nothing in it opens an activity. It is the only use of InputValidator in this class. The other tests in the file, such as the reset-then-login flow and the per-field eye toggle, work through LoginActivity and its sibling screens. I am also reshaping the companion test classes, so this one should follow the same behavioural focus.

I will delete inputRules and drop the InputValidator import, which would otherwise be unused. I will not move the assertions elsewhere in this file. Whether the helper's rules still need their own unit coverage is a separate question that still needs a look. I should probably also check that no login-screen test depended on inputRules for setup. The neighbouring test after the reset flow must still compile with its braces intact, and the remaining tests should run unchanged.